The team activity screen calls presenter methods named showEmpty, showRetry and showContent, but those methods actually fetch data: they reload page one, refresh after returning from another screen, or load the next page. The names describe display states, not what happens, which misleads readers. The listener contract and the call sites should use names that say what each action does.

Right now TeamActivityPresenter implements its listener through StateView. RewardListener extends StateView and adds no methods of its own. The fragment calls showEmpty in initPresenter and when an event of type 0 arrives. It calls showRetry from onActivityResult, which runs for every request and result code, including a cancelled one. It calls showContent from onLoadMore. In the presenter, showEmpty and showRetry both set state to 0 and call loadPage(1). showContent sets state to 1 and asks the view's getPageCount for the page to request. So the names hide what actually happens.

I will give RewardListener its own three methods, loadMore, refresh and reload, and drop the StateView parent. Then I will rename the presenter methods and update the four call sites in the fragment. I am not adding a fourth method or merging refresh with reload, so behaviour stays as it is. Anything else that implements RewardListener or depends on StateView through it still needs a look. A test should confirm that reload and refresh each request page 1 with state 0, and that loadMore uses getPageCount with state 1.